The shared helpers in the util package are being reorganised: the old activity-launch helper, the LiveData event bus, the toast helper and the media-broadcast method on Utils are being replaced with renamed counterparts. PicPreActivity, the photo preview screen, still calls the old ones, so it will stop building once they are gone. It needs to move to the new helpers with no change in behaviour. The login and VIP redirects, the reaction to "VIP" events, the save toast, the gallery refresh after saving and the playback-error toast should all work as before.

PicPreActivity leans on several util helpers. When the user taps save and is not logged in (IS_LOGIN defaults to false), it opens LoginActivity through ActivityUtil.intentActivity. When VIP gating applies and Utils.isVip() returns false, it opens VipActivity the same way, and the VipDialog's onPay does the same. In onCreate it observes the "VIP" channel on LiveDataBus, tied to this activity's lifecycle, and calls Utils.isVip() again while IS_OPEN_VIP is on. savaFile copies the file into FileUtil.photoPath, shows a long toast, calls Utils.sendFileBroadcast on the new path and then finishes. The ad callbacks show a handler toast when playback fails.

Those helper classes are being renamed across the project, so every caller has to follow. The matching replacements are ActivityLauncher.startActivityWithAnimation, EventBus.getInstance().getTypedChannel, ToastUtil with the same showLongToast and showHandlerToast methods, and CommonUtils.scanMediaFile for the media broadcast. Utils stays imported because isVip still lives there. The other screens I'm updating alongside this one, VideoPreActivity, VoicePreActivity and VideoParseActivity, make the same swaps, so this file should match them.

I'm doing a one-for-one swap of call sites. I'm not keeping the old class names as thin forwarding wrappers. Wrappers would let this file build unchanged, but they would leave two names for each helper. The point of the rename is to end up with a single name for each. I should still confirm that startActivityWithAnimation starts the target activity the same way intentActivity did. The new name hints at a transition, and I don't want the navigation to change in a way nobody notices.

Order matters in savaFile. The comment says finish leads to onDestroy, which deletes the file at path. So the copy, the toast and the media scan all have to happen before finish. The scan runs on savePath, the copy, not on the temporary file, and that stays true after the rename. The order should stay copy, toast, scan, finish. The VIP observer must still be registered with `this` as its lifecycle owner, so events stop reaching it once the activity is destroyed. The channel name "VIP" and the String payload type must match what the publisher uses under the new bus. I need to check the sending side too, or this observer will never fire. The new CommonUtils import lands among the android imports. That looks out of place but does nothing at runtime, and it matches how the sibling activities put theirs.

Other callers of the old helpers probably exist beyond the four screens I know about. I'll search for ActivityUtil, LiveDataBus, ToastUtils and sendFileBroadcast across the project before removing the old classes. In another screen, ToastUtils.showToast becomes showShortToast, so I shouldn't assume every method keeps its name. This file only uses showLongToast and showHandlerToast, which both carry over.

A test should cover the redirects: logged out leads to LoginActivity, logged in but not VIP leads to VipActivity, and onPay leads to VipActivity. It should check that a posted "VIP" event still reaches the observer while the activity is alive. After a save, the copy should exist at FileUtil.photoPath plus the name, the media scan should be requested for that path, the toast should show, and the activity should finish. A playback error should only show the toast, leaving the activity open with nothing saved.